In the shopping-cart DiffCallBack, the goods comparison that decides whether two rows have changed content carries its Chinese explanatory comment at the end of a long three-line condition, which makes the check hard to read. Move that note to its own line above the condition, with behaviour left exactly as it is.

Today, in the content check of DiffCallBack, a non-header row returns false when cartId differs, or when goods name differs per TextUtils.equals, or when goodsPrice differs. After that a differing checked state also returns false. The comment "如果有内容不同,就返回false" trails the opening brace of that multi-line condition, wedged after the price comparison. It reads as if it belonged only to the price clause and pushes the line past a sensible width.

I will move the comment to its own line just above the if, next to the English note about which fields count. The condition's operands and the return stay untouched, so the DiffUtil results cannot change. Line-wrapping ShopSearchListAdapter's long ternaries is the same kind of readability tidy-up. There is no behaviour to test. A compile and a quick cart refresh only confirm that nothing moved by accident.